Several classes, including the bitmap cache helper, route exception logging through a desugar runtime helper, `ThrowableExtension`, instead of plain Java calls. This is an odd dependency on a build-tool internal and makes the code harder to read. Exceptions should be logged the ordinary way, with behaviour otherwise unchanged.

In CacheUtils, both bitmap-saving paths compress the bitmap to PNG at quality 100 through an output stream and return the file path. A FileNotFoundException is caught and handed to ThrowableExtension.printStackTrace. The finally block closes the stream and ignores errors on close. The only reason for the import is this call. I replace it with e.printStackTrace(). That keeps the same logging intent, needs no extra import, and leaves the catch and finally flow alone. I don't add a logger wrapper here, because the other touched classes settle on the same plain call.

The same import and call pattern shows up in CircleImage, DefaultProgressDialog, JsonRequestCallback, ProjectBoxFragment, ProjectFilterActivity and ProjectDetailActivity. Some of those use an unclearly named variant, ThrowableExtension.b(e). I replace that with the same plain call, and every import has to go or the build keeps depending on that class. Behaviour stays the same, so a test only needs to pin down that a missing output location still falls through the catch without crashing.